The preference helper the app uses is spread across several look-alike classes in different packages (`sys.util`, `sys.prefs`, `sys.preference`, `sys.preferences`). The camera settings screen reads through one of them, while the switch listeners that save the same settings write through another. The sticker-lock code and the ad config use still others. This makes it hard to tell where a setting really lives, and it risks a read and a write of the same key disagreeing. All of these callers should use one shared helper in the util package. Stored keys, values and defaults must stay as they are.

Today the settings activity reads `time_format`, `shutter_sound`, `frontmirror` and `time_stamp` from the "setting" store through `PreferencesUtil` in the util package. It writes first-run defaults with `put`: "close" for shutter sound and time stamp, and "open" for front mirror. A missing `time_format` falls back to "0" without being written back. The three switch listeners then save "open" or "close" with `putString` on a `PreferencesUtil` from the prefs package. The time format dialog writes the chosen index with `put` on the util one.

So the screen that reads a setting and the listener that writes it go through different classes. Whether those classes really share the same backing storage needs a look. If they differ in any way, a toggle might not be seen on the next launch. Even if they agree, having four near-identical helpers invites exactly that drift.

I could leave the extra classes in place and have them delegate to one another. That still leaves several names for one thing and doesn't make the call sites any clearer. Instead I'll point every caller at a single class, `PreferenceUtil`, in the util package, and keep each call's method name as it is: `get` and `put` here and in the dialog listener, `putString` in the switch listeners, `get` and `save` in the sticker lock code, and `getValue` in the ad config. The shared class then has to offer all of these with the same store-name, key and value semantics, and I still need to confirm that. The ad config uses fully qualified names rather than imports, so those references have to change inline. Other files outside this screen probably use the old helpers as well and need the same treatment.

The behaviour that matters most is the null contract. This activity decides whether to write a default only when `get` returns null. The sticker-lock check and the ad config also treat an empty string specially. If the unified `get` or `getValue` returned "" for a missing key, first-run defaults would silently stop being written. Front mirror would then fall to the branch that handles a non-"open" value, which is probably off, instead of its intended default of on. So a missing key must still come back as null.

A test should pin down several things:
- On a fresh install, the activity stores "close" for shutter sound and time stamp and "open" for front mirror, and leaves `time_format` unstored while showing index 0.
- After a switch listener writes "open" or "close", the next read in the activity sees that value.
- A time format chosen in the dialog is read back as the same index.
- For the sticker lock, `setLocked` followed by `isLocked` round-trips.
- The ad config still returns "0" for a missing `effect_ad_show`.